The coins test class labels its screens and its screenshots with journey codes such as "j13", "j14" and "j15". Those codes belong to an internal numbering that nobody reading the tests or browsing the screenshot output can decode, and they break whenever journeys are renumbered. I want the class comment and every screenshot name in these tests to describe only what the screen is: buy coins, the reward, VIP, feature me, and featured. That way the screenshot files read plainly and stay stable no matter how the journeys are ordered.

Right now CoinsTest's class Javadoc lists "J13 buy coins, J14 VIP, J15 feature me". Each screenshot call carries the same prefix: "j13-buy-coins", "j13-reward", "j14-vip", "j15-feature-me" and "j15-featured". The prefix tells a reader nothing beyond the rest of the name. It also ties the file names to an external numbering that can drift.

The fix is to drop the journey prefix. The Javadoc becomes "Buy coins, VIP, feature me…" and the screenshots become "buy-coins", "reward", "vip", "feature-me" and "featured". I am not renaming the test methods or changing any assertions. The prices, coin counts, dialog message, view pager counts and the countdown text all stay as they are, because only the labels are the problem. I also don't want to push a prefix-stripping rule into the shared screenshot helper. That would hide the codes without removing them, and it would affect every test class that calls it.

The main risk is name collisions. The screenshot helper probably writes files keyed by name, so two tests using the same bare name would overwrite each other. Within this class, "buy-coins", "reward", "vip", "feature-me" and "featured" are all distinct. Other test classes are probably getting the same cleanup, and a generic name like "reward" or "vip" may clash with one of theirs. I need to check whether the helper namespaces by class or whether the names need to stay unique across the whole suite. Anything that reads these screenshots by name also needs updating, such as a reference image set, a comparison step or documentation listing the files. I still need to look at what consumes them.

No test logic changes, so the existing assertions remain the check that behaviour is unchanged. Beyond that, the thing to confirm is that each renamed screenshot is still produced under its new name and that no old "jNN-" file is still expected anywhere.